Permission checks for video features are written against different method names in different places: the live player presenter calls one, while playback and storage settings call another. I want a single permission query used everywhere, so every gated action is decided by the same rule.

In the live player presenter, three actions return early unless `PermissionManager.getInstance().isGranted(code)` passes: `startRecord` with code 14, `checkDeviceLimit` with 26, and `openPlayback` with 8. Other callers, such as `startLocalRecord` in the playback presenter and `openDiskSelect` in storage settings, use `checkPermission` instead. With two spellings, the check can drift apart between screens. I am consolidating on a single `hasPermission(int)` in `PermissionManager`. It returns true for the company creator (userType 1). For anyone else, it looks up the code in the set that `init` fetches from the server, loading the saved copy from settings when the set is null.

I am not keeping the old names as aliases, because that would leave two entry points to maintain. Each call site changes only the method name. The codes and the early-return behavior stay the same. For example, in `checkDeviceLimit` the waiting dialog is still shown only after the check passes. One edge case matters: a non-creator before `init` succeeds, or after `clear`, falls back to the saved list, which defaults to an empty array and so denies. Any remaining `isGranted` or `checkPermission` callers still need a search. Tests should cover three things: a creator passes any code, a non-creator passes only granted codes, and each gated method does nothing when its code is missing.